In the settings presenter's update success path, the local variable that holds the new "name:value" string is called `newName`. It is not a name, so the analytics call reads wrong next to `oldValue`. The string should be named for what it holds, with no change in behavior, as part of a wider naming cleanup.

When a settings update succeeds, the success handler builds two strings. `oldValue` is the setting name joined with the negation of `getValue()`. The second is the name joined with the current value. Both go to `analyticsManager.tagEventSettingsChangedNotifications`. The second string is stored in `newName`, which suggests a renamed setting rather than the "x:true"-style pair the comment above describes. The name is just misleading. I'm renaming it `changedValue`, which pairs with `oldValue` and describes the content. I considered `newValue`, but that name already exists in scope: it is the value put into `settingValues` and logged in the error handler, so reusing it would clash.

This is a pure local rename. The string contents, the order of the `settingValues.put` and the analytics call, and the error branch all stay the same. Nothing outside the lambda can see the variable, so no other code has to change. A presenter test would check that the analytics call still receives "name:false" and "name:true" for a setting that is now true. The same naming cleanup applies to the other files being renamed alongside this one.